The project data source no longer lines up with the networking layer. Its methods still return the older NetworkManager result type, and the project list query still calls the API's old no-argument list method. The API interface's project query now appears to expect an explicit request body. The project calls (list, detail, by member, add, update, delete) should return NetworkManager.ApiResult, as the account, user, backup and feedback data sources are moving to. The list query should match the current API signature. Until this is done, the project screens cannot build or fetch data.

Right now every method in ProjectDataSource wraps its call in NetworkManager.request, moves to ioDispatcher, takes only the first emission with first(), and declares NetworkManager.Result as its return type. The parameterless queryProject() calls apiService.queryProjectList() with no arguments. The sibling data sources are being moved to NetworkManager.ApiResult. AccountDataSource already returns ApiResult. The parameterless endpoints in the account and backup data sources, such as exportVipData, queryShopData and logout, now receive FormBody.Builder().build(). So the project API's list call has probably become queryProject and now takes a body parameter, likely for a form-encoded POST. I should confirm that against the API interface.

My fix is to change every return type to ApiResult and to pass an empty form body, built with FormBody.Builder().build(), to apiService.queryProject. I could instead give the interface parameter a default value, or keep Result as an alias so fewer signatures change. But the other data sources build the empty body explicitly at the call site and spell out ApiResult, so I will do the same here and keep them consistent. It also means the okhttp3.FormBody import is needed in this file.

Several things stay as they are. Detail, member, add, update and delete keep their current arguments and API calls. Only their declared type changes. The first() behaviour is also unchanged: any later emissions are dropped, and a flow that completes without emitting still throws NoSuchElementException. The comment already documents this, and it is not something to fix here. The data source's own overload of queryProject, with and without memberId, does not clash with the API's queryProject(body), because the two sit on different receivers. Callers of these methods, probably repositories or view models, may still match on the old result type and will need a look.

A test should check three things. First, the parameterless queryProject sends exactly one request with an empty form body to the project endpoint. Second, each method returns the first ApiResult emitted by request. Third, the work runs on the injected ioDispatcher, which a test dispatcher can confirm. It is also worth asserting that queryProject(memberId) still calls queryMemberProjects with the same id.